The force sign-in path no longer fits the camera plugin. It still expects the old callback type, and it calls the signed-out and pending-switch helpers in a form the plugin does not offer. Sign-in needs to work against the plugin's current API, as the permission and auth-check paths already do, so the module builds and sign-in replies still reach Flutter.

Today `forceSignIn` takes its callback as `A6.c_2`, a type whose role is unclear. The plugin now keeps `commissionResult` and `accountSwitchResult` as `MethodChannel.Result`, and `requestPermissions` and `authCheck` also reply through Flutter's `MethodChannel.Result`. Sign-in should accept that same type, so the plugin can pass it the result it already holds. I prefer this over adapting the old type at each call site, because all the sibling helpers then share one callback type.

Two branches mark the user as signed in: SUCCESS, and the post-CANCELLED check that finds the user already authenticated. Both set `isListening` and `lastUpdateTime`, save the signed-out state as false and clear any pending switch. `authCheck` now calls `CameraPlugin.clearPendingSwitch(value)` with the plugin as an argument, so I call `saveSignedOutState` and `clearPendingSwitch` in that form too. I still need to confirm that both exist on `CameraPlugin` with those parameters. Callers of `forceSignIn` probably need to pass the Flutter result. The error path should stay as it is: exceptions and timeouts go to `callback.error`, never to success.

A test should check both signed-in branches. Each should leave `isListening` true, refresh `lastUpdateTime`, persist signed-out as false, clear the pending switch and call `success` with the authenticated info. An ERROR outcome should never produce a success reply.